The directions fetcher does not build. The fetch path reads the request's mode code through a field the request parameters do not expose. The offline request tracker also needs a service locator for its offline timer and success counter, which the fetcher lacks. Directions fetching, including offline requests, must compile and work.

Today the fetch step computes requestMode from params.requestOptions.modeCode. The parameters probably hold their options under the name options, so I read params.options.modeCode and pass it through CommonUtils.toModeNumber, which treats a negative code as unset (0). The comment two lines after that line, which says mode 0 is mapped to 1 and mode 1 starts no latency timer, stays as written. I should check that the options object behind params is the RequestOptions type that now carries modeCode, and not the RequestTimeout that other call sites now use.

The offline tracker takes a services.ServiceLocator and reads the OFFLINE timer and the OFFLINE_SUCCESS counter from it. The fetcher only has metricsRegistry. So I wrap that registry once, in the constructor, with ServiceLocator.of and keep it in a final field. This is better than wrapping it on every fetch. of returns the registry itself when it is already a locator. Otherwise it returns a locator that delegates each lookup, and a null registry gives a null locator. The holder already falls back to a no-op counter when none is registered, but it calls start() on the OFFLINE timer with no null check, so that timer must be present.

Tests should pin down three things. First, a holder built from the fetcher's locator starts the registered OFFLINE timer. Second, a missing OFFLINE_SUCCESS counter does not fail. Third, a negative modeCode yields mode 0.